When sending an e-prescription working copy fails with an unlisted status code or an unexpected exception, the user sees nothing at all: the task ends silently and the doctor cannot tell whether the prescription went through. Such failures should bring up the same unknown-error dialog already used for the other unrecognised e-prescription error. Separately, after a successful send, the recipe is given a PDF path even when saving the "e-recepta.pdf" file failed, so later screens point at a file that does not exist. In that case the recipe should carry no image path. The file stream should also be closed when a write fails.

Right now `responseType` starts as `UNKNOWN_ERROR_TOKEN` and stays that way for any status code the request handling does not map, and for any exception thrown along the way. In `setDataAfterLoading` I see branches for success, `SPECIAL_ERROR`, `SPECIAL_ERROR_2`, `UNAUTHORIZED_TOKEN` and others, but none for `UNKNOWN_ERROR_TOKEN`, so the user gets no feedback. The simplest fix is to send it down the same path as `SPECIAL_ERROR_2`, which already calls `handleErecipeUnknownError()`. That dialog fits an "unknown" failure, and I don't want a second, near-identical handler. I'll update the field's doc comment, which currently says nothing is shown.

In the success branch, `getFileFromBase64AndSaveInSDCard` returns an object with `filStatus` and `filePath`, and the comment says `filePath` is filled even when the write fails. The caller passes `instance.filePath` to `recipe.setRecipeImage` without checking anything. I'll check `filStatus` and pass null when it is false. Whatever reads `recipe` from the bundle later probably handles a null image already, but I should check that before relying on it. Inside the helper, the `FileOutputStream` is closed only on the normal path, so an exception from `write` leaves it open. A try-with-resources block fixes that. The exception still reaches the existing catch, so `filStatus` stays false as before.

Tests should check three things. An unmapped status code, or a thrown exception, ends in `handleErecipeUnknownError` being shown. `SPECIAL_ERROR_2` behaves exactly as it did. When the PDF write fails, the recipe is bundled with a null image path, and the rest of the success flow (the id and the patient in the bundle) is unchanged. A successful write should still set the path under the "e-recepta" name with the "pdf" extension.